The report screens format every money amount through a `BigDecimalUtil` helper called `FormatQFBD`. The name says nothing about what the helper does, so readers have to open the utility to learn that it groups digits into thousands. Table1, and the other report tables (Table4, Table8, Table9 and more), repeat this call dozens of times: on running totals, CSV rows, PDF rows and the count footer. The helper should get a name that says it formats with thousands grouping, and every report should use that name. The numbers on screen, in CSV and in PDF must not change.

In Table1Activity, each invoice's balance is added into a per-client Table1Bean. The total always gets the balance. Then the absolute day difference `time` decides which bucket also gets it: current_due when it is 0, overdue1 for 1 to 30, overdue2 for 31 to 60, overdue3 for 61 to 90, and overdue4 from 91 up. Every running value is stored after passing through `BigDecimalUtil.FormatQFBD`. The same helper formats the `getCountString` footer from `amountSum`. It also formats each client's CSV line, which goes through `chartStr`, and each PDF row, plus the closing total row labelled with `R.string.table_1_2`.

Nothing is broken in the arithmetic. The problem is readability. `FormatQFBD` is an opaque name. I read it as probably meaning thousands grouping on a BigDecimal, but I can only tell that from the call sites. The same opaque name is spread through Table4, Table8, Table9 and other report activities, so anyone touching a report meets it over and over. I want to rename it to `FormatThousands`, which states the purpose at each call site.

I could keep `FormatQFBD` as a thin alias and only switch new code to the better name. That would leave two names for one thing and the confusion would linger. I'd rather update every caller so the codebase uses one descriptive name. Whether the old symbol should survive as a deprecated wrapper for any callers outside these activities still needs a look in `BigDecimalUtil` and a project-wide search. The rename must not touch the formatting body. Table1's output has to stay character-for-character identical.

The main edge case is the feedback loop. Table4 has a comment that says it outright: each running amount is stored already formatted and then handed back to `BigDecimalUtil.add` on the next invoice. So `add` must accept whatever the formatter produces, grouping separators included, or the client totals stop accumulating. Table1 and Table9 follow the same pattern. A rename keeps that contract as long as the body is unchanged. I'll also update the Table4 comment so it names `FormatThousands` and doesn't point at a name that no longer exists. Negative balances and zero-valued buckets pass through the same path, so they need no special handling here.

The same substitution has to happen in Table4, Table8 and Table9 and in the remaining report activities. Those cover running totals, tax and paid sums, the per-row CSV and PDF lists, and the "Total" rows. Any missed call site would fail to compile if the old method goes away, or would keep the old name if it stays. A full-text search for `FormatQFBD`, including in comments, is the check that nothing was skipped.

A test should pin the formatter's output for a few representative values: a sub-thousand amount, one above a million, a negative, and zero. That output should be the same as before the rename. It should also check that feeding a formatted value back into `BigDecimalUtil.add` gives the correct numeric sum, since the aggregation depends on that round trip. At the report level, a small set of invoices spread across the Table1 day buckets should produce the expected CSV line and PDF row strings, including the total row.